The author contract status screen does not build. Its code reaches into the generated view binding through names such as `toolbar`, `content`, `icon`, `title`, `message` and `submitBtn`, but the binding for its layout exposes its views under other names. This blocks the whole module, and several other screens have the same mismatch. The screen should build again and behave exactly as before: the back arrow closes it, the right toolbar text shows, the retry layout reloads the status, and each contract state shows its icon, title, message and button.

Right now the activity wires everything through `viewBinding`. It sets the toolbar's right text and back click on `viewBinding.toolbar`. It builds the status layout manager around `viewBinding.content`, and every clickable child calls `loadData()`. Then, for each sign status, it fills `icon`, `title`, `message` and `submitBtn`. Status 5 shows a button that opens a loading dialog. Statuses 3 and 7 share a button that opens `AuthorContractEditActivity.start(mContext, bookId)`. Status 2 shows another button that loads. Status 1 shows a title and a formatted creation date, with `createTime` in seconds times `1000L`, and hides the button. Any unrecognised code only switches the status layout.

The problem is the binding names. View binding takes its field names from the view ids in the layout, and the ids there are probably named in the `contract_status_*` style, plus a `tool_bar` include. So `icon`, `title`, `message`, `submitBtn`, `content` and `toolbar` do not resolve. The fields the binding really has should be `toolBar`, `contractStatusRoot`, `contractStatusIv`, `contractStatusTitle`, `contractStatusContent` and `contractStatusBtn`. The same kind of drift shows up in other activities that change alongside this one. For example, `NewReadActivity` moves to `newReadNsv` and `toolBarBack`, `LuckActivity` to `luckTitle` and `luckBtnTv`, and `AuthorNovelDetailActivity` to `appbar` and `toolBarSetting`. This is one coordinated cleanup, not a fix for a single screen.

I could rename the ids in the layout XML to match the short names the Java code uses. But other code or styles may already depend on the current ids, and the descriptive `contract_status_*` names say more about what each view is. So I keep the layout as it is and change the Java references to match the binding. The toolbar is reached as an included binding, `viewBinding.toolBar.rightText` and `viewBinding.toolBar.backIcon`. I still need to confirm that the include's own layout names those children `rightText` and `backIcon`, and that its id gives the field `toolBar`.

The change must stay behaviour-neutral. Every string and image resource, the switch cases, the order of the calls and the listeners stay the same; only the field names move. The date line in case 1 keeps `* 1000L`, so the multiplication still happens in long arithmetic. The default branch keeps putting nothing into the views. The status root passed to `CustomLayoutManager.createStatusLayout` has to be the same container that `content` used to point at. If I picked a child view instead, the loading and error layouts would cover the wrong area. I'll check that `contractStatusRoot` is the wrapper around the icon, title, message and button.

Beyond this file, the other activities that use renamed bindings have to change together, or the module still won't compile. The ones listed above are some of them, and probably more remain. One of them also moves a scroll listener to the five-argument `onScrollChange` signature. I should search for any remaining references to the old field names in this binding class before calling it done.

For tests, the first check is simply that the project compiles. Beyond that, a UI test should start the activity with a `bookId` extra. It should feed each status in turn and confirm that the image, title, message and button are set. For status 1 the button should be gone; for 2, 3, 5 and 7 it should be visible, with the text for that status. Tapping the button for 3 or 7 should open the edit screen. Back should finish the activity, and a tap on the retry layout should call `loadData()` again.